When a cutout is exported with a chosen background, the background task does not store the cutout project it just opened from the snapshot. The export and the published recipe can then refer to a project whose saved state differs from what was exported. The project should be saved first.

The task receives `projectDocument`, the project's JSON snapshot, which the editor probably takes with `document.toJson()` when it queues the request. It opens that snapshot with `ImageStudioProject.openProjectDocument` and hands the result to `activity.projectStore.loadDocument`. Judging by the name, that call reads rather than writes, so the snapshot is probably never persisted. Yet `MediaPublisher.publishImageStudioRecipe` then publishes a recipe tied to `activity.projectId`. The step that should store the cutout project is simply calling the wrong store method. I will switch it to `saveCutoutProject` and keep the opened snapshot as its argument, rather than reading the live session again from the worker, so that what gets saved is exactly the state that gets exported.

Order matters. The save still comes before `ImageOps.exportCutout` and sits inside the same try block. If it throws, the existing failure path reports the message, which may be null, through `mainHandler`, and no export or publish happens. `activity.cancelled` is still passed only to the export. I still need to check that `saveCutoutProject` accepts the type that `openProjectDocument` returns.

A test should pin down three things. First, after a successful run the store holds a document equal to the snapshot. Second, a failing save yields the error callback and nothing is published. Third, a cancelled export still leaves the project saved.